FundTransferViewModel still builds its amount-field validation from the old `validation` package. Other screens are moving to a single shared input-filter package. The amount field needs to use that shared package too, so the whole app relies on one consistent set of rules and the old package can eventually go away.

Today the constructor builds a `Rule[]` holding a `RequiredRule` and a `LengthRule` from the `validation` package. It wraps that array in a `ValidatorChain` and hands the chain to the `FieldValidator` for `amountInput`. The surrounding view models are switching to the `app.input.filter` package, where the common element type is `TextFilter` and `RequiredRule`, `LengthRule` and `ValidatorChain` exist under the same names. Mixing both packages would leave two incompatible chain types in use across the app.

The change is small. I swap the four imports and retype the array from `Rule[]` to `TextFilter[]`. The rule choices and the `FieldValidator(null, validatorChain, 1)` call stay exactly as they are, so the amount field's behaviour should not change. I should still check that `FieldValidator` accepts the new `ValidatorChain` type. A test should confirm that an empty amount is still rejected and that the length check still applies.